When the user toggles the select-all checkbox in the enquiry list, the rows only update if at least one row is already checked. If nothing is checked yet, the user's first toggle does nothing to the rows, so select-all appears broken from an empty selection. The rows should follow the checkbox whenever isFirstLoad is set, no matter how many are checked.

In the user-initiated branch of the CheckedChangeListener, the code reads self3.adapter and goes on to walk adapter9.items only when adapter8?.checkedCount!! > 0 and self3.isFirstLoad are both true. With no rows checked, the count is 0, the condition fails, and the rows never change. That is exactly the case where a user clicks the header checkbox to select everything. The programmatic branch, which only logs, is not involved.

The smallest fix is to relax the comparison to >= 0. A count should never be negative, so in practice the gate becomes isFirstLoad alone. I keep the !! on the adapter because the existing comment says a null adapter throws here, and I am not changing that behaviour. I only rewrite the comment so it no longer mentions the "greater than 0" requirement. A test should check that with zero rows checked and isFirstLoad true, a user toggle changes the rows, and that with isFirstLoad false nothing changes.